Apps that show a Google Map fail when they are launched in the Robolectric-based host, because there is no Play services app to provide the maps engine. The host should run such programs and let their map screens come up anyway, so they can be exercised like any other app.

Right now the Host constructor sets outDir, starts the program's servers, resolves the launcher activity by name and builds a MAIN/LAUNCHER intent to drive it through Robolectric. Nothing in that path supplies a maps implementation. The Maps SDK probably looks up its engine through an internal creator that normally lives in the Play services app, and under Robolectric there is no such app, so MapView or MapFragment initialisation probably fails. I plan to install a local com.google.android.gms.maps.internal.CreatorImpl through a static install() call, and to do it in the constructor right after outDir is set, before servers start and before any activity is created. That way the first map lookup already finds it.

I prefer a single global hook to stubbing per activity or per test. Apps differ in which map classes they use, and one install covers all of them. CreatorImpl and whatever backs it belong in other files. Its install() should be idempotent, because a process may build more than one Host. A test should launch a program whose launcher activity hosts a map and check that it reaches the resumed state without throwing.